Queued operations are held back until the session has a user, even when they don't need one. An invite tracked while the API is unreachable should be sent once the connection returns, with no user attached. Only score submissions should keep waiting for a user.

Right now replayQueue in OperationHandler returns early unless the session holds both the game and the user. So anything queued offline, such as invite tracking, stays stuck until a user identity exists. Only SubmitLeaderboardScore really needs the user. My fix is to drop the USER requirement from the early return and check it per entry instead. A score entry with no user goes back into the queue through persist, and every other entry that create turns into an operation is deserialized and sent. I'm not making the whole queue wait, because then invites would stay blocked behind the scores.

To test this, InvitesTest needs to drop the connection and bring it back. LeaderboardsTest already does that inline with the ConnectivityManager shadow and CONNECTIVITY_ACTION broadcasts. I'll move that code into SdkTest as a shared reconnect() so both tests can use it. The test should check that the tracked invite is sent after reconnecting and that its "user" field is null.